In the channel screen, the click handler that flips between 0 and 1 shows and hides the wrong view. It targets the overlay view, but it should toggle the search input. As things are, the user has no way to show or hide the search field.

Today ToggleVisibilityListener checks ZongtvActivity.getAmount2. When that is 0.0, it hides the overlay view with GONE and raises the counter by one. In every other case it makes the overlay VISIBLE and lowers the counter by one. The counter logic is correct. Only the target is wrong: getOverlayView points at the overlay, not the search field. The fix is to route both branches through ZongtvActivity.getSearchEdit instead. The condition and the amount2 arithmetic stay exactly as they are.

I am keeping the counter rather than reading the view's current visibility. That matches the JsonActivity listener, which now targets getSearchInput with the same 0/1 scheme. Because the counter is a double compared with == 0.0, any drift away from 0 or 1 (for example, if something else writes amount2) would break the alternation. Whether other code writes it still needs a look. A test should check that the first click hides the search edit and sets amount2 to 1, and that the second click shows it again and returns amount2 to 0. It should also check that the overlay's visibility is left untouched.